The invite screen code is hard to read and easy to break. Invite kinds are compared against bare numbers (0, 1, 101). Time checks pass a bare calendar field number. Several names say the opposite of what the code does: a method called "remove invites" actually stores the ids still waiting for confirmation, a field called "type" is really a start position for the list request, and the app-ordering comparator uses one-letter names. I want the same behaviour under names and constants that say what they mean, so future changes to invite handling or timing don't misread these values.

The invite helper tells message kinds apart by raw integers. It checks `invite.type == 1` for reward records saved from server responses, 0 for a sent invite, and 101 for the system message that opens the share sheet. `createInvite` and `buildInviteJson` branch on the same literals. The overdue check for the last sent invite calls `DateUtil.isOverdueAfter(lastInvite.pubsh_time, 11, 24)`, and 11 only makes sense once you know it is `Calendar.HOUR_OF_DAY`. The comments next to these lines already explain the numbers, which shows the code cannot speak for itself.

The naming problems go further than the literals. `removeInvites` replaces the stored unconfirmed ids with the list it is given. Its callers in the confirm flow use it to keep ids for a retry, which is the reverse of removing. `clearInviteData` only clears those stored ids. The field `requestType` is passed straight into `requestInvites` as the first argument. `fetchRecvRewards` calls the matching argument `loadState` and forwards it to `InviteListTask` alongside a count, so it is probably a start offset, and I'll name both that way. `confirmPendingInvites` copies its listener into a `finalListener` local only to capture it. Making the parameter final does the same job with less noise. In `compareApps`, `A`, `B` and `greater` hide the intent, which is to put Facebook, Instagram and WhatsApp ahead of other apps.

I'd rather use named constants on `Invite` than a separate enum. `type` is an int that gets stored and sent to the server, so it has to stay an int. An enum would need mapping in the store and in the JSON for no gain. The constants must keep the values 0, 1 and 101 exactly, because stored records and server data already use them. For the time unit, I'll use `java.util.Calendar` fields instead of my own constants, since `isOverdueAfter` evidently takes a Calendar field number. 11 is `HOUR_OF_DAY`, so behaviour is unchanged. The same literal pattern appears in the connection manager and the signal utilities (11, 12, 13 for hour, minute, second), so I'll clean those up in the same pass for consistency.

There are edge cases to check. Dropping the `(List<Integer>)` cast on the null passed to `PreferenceStore.saveUnconfirmedInvites` is only safe if there is no overload taking another reference type. If there is one, the call becomes ambiguous, so I need to look at `PreferenceStore` first. `removeInvites` is public static, so every caller elsewhere in the project has to move to the new name. The same goes for any external users of the renamed methods in the other files. In `fetchRecvRewards` I'll reuse the already-cast `response` when building `RecvRewardTask` instead of casting `result` twice. It is the same object, so nothing changes.

Nothing here should change behaviour. The confirm logic stays as it is: ids missing from the processed list are kept, an unreadable response keeps all ids, a failure keeps all ids, and a well-formed response in `confirmPendingInvites` clears them all. The comparator keeps its order and still returns 0 for equal or unknown packages. The existing comments about types 0, 1 and 101 still read correctly next to the constants, so I can leave them.

Tests should fix the values that must not drift:
- The invite constants equal 0, 1 and 101.
- `createInvite` builds the same JSON per type, including `invite_platform_name` only for sent invites and `sys_msg_is_show` false only for the system message.
- A sent invite older than 24 hours triggers the system message, while a newer one does not.
- Confirming ids 4, 7 and 9 with only 7 processed stores 4 and 9.
- The comparator sorts Facebook, then Instagram, then WhatsApp ahead of everything else.